The update screen still calls the old general-purpose Utils class for the app's version name, version code, and the fast-double-click guard. Other screens are moving those helpers to a shared app-level utilities location. This screen should get that behaviour from the same shared source, so that version lookup and click debouncing act the same everywhere. The update flow itself should not change: the download id is still stored and recovered under the same version-based key, and rapid taps are still ignored.

Right now MyUpadateAty builds its preference key by joining Utils.getVersionName and Utils.getVersionCode. It reads mDownloadId back with Integer.parseInt, inside a try whose catch swallows the exception. After downloadManager.enqueue, it saves mDownloadId under that same key. onClick is gated on !Utils.isFastDoubleClick(). The version and click helpers are being consolidated into com.jalraria.doctor.app.utils.CommonUtils, and sibling screens such as F8_MoreAty, WelcomeAty and the date and time selectors are switching to it. So this activity should switch too, rather than keep a second copy of the logic in use.

I'll import CommonUtils and point only the version-name, version-code and isFastDoubleClick calls at it. Utils.getStringByKey and Utils.saveStringByKey stay on Utils, because the preference helpers aren't part of this move. The Utils import remains. The main risk is the key: it must be the same string the old helpers produced, or an in-progress download id saved earlier can no longer be found. The swallowed parse exception would hide that, so I probably need to confirm CommonUtils formats the name and code exactly as Utils did. It would also be worth checking whether the debounce window and its shared state still match. A test should pin down that saving and then reading the download id round-trips under the new key, and that two clicks in quick succession trigger only one action.